The main screen test suite covers creating and joining teams, but several user paths reached from the team screens have no end-to-end check. Hiding a team is untested: a user who hides one of their teams should stop seeing it in the team menu while their other teams stay. Typing a short or unknown team number on the join screen should join nothing and tell the user why. The topic panel on the team page should open and take the user to the right screen. The join test also prints leftover debug output that should go.

The test class already drives the app through a fake server with helpers such as signedIn, createTeam, joinScreen, tapOnTeamPage and signOut, and it checks visible text through AppDriver.texts. The join-and-members test ends by printing a "MEMBERS" line with the owner and joiner names. That print was debugging output. Once it goes, the joiner variable is used nowhere else, so I drop it too. The owner variable stays because it is set from the signed-in user's info and may still be used in the part of the test I am not changing.

For hiding, I create two teams, 甲队 and 乙队, so I can tell that only the hidden one disappears. The hide button is on the join screen, and that screen probably shows it only when the user has created a team, which is why the teams are created first. Once the list in HideTeamActivity loads, I find the row holding 甲队 and click its switch. A small recursive withText helper finds the TextView by its text, and its parent is the row. This is sturdier than counting adapter positions, because I don't know the order the server returns the teams in. I wait for the "设置成功" toast, because the menu should only be checked after the server has accepted the change.

Getting back to the main screen needs three back presses: hide screen, join screen, then the screen under it. I write a goBack helper that calls onBackPressed, idles, and returns what app.back gives, so the stack is popped the way a user would pop it rather than by jumping straight to main. Then I open the left menu on the team page. I wait for 甲队 to leave the groupTextView entries, since the menu probably refreshes on its own schedule. After that I assert that 乙队 is still listed. Without that second check, an empty menu would pass.

For a bad team number there are two cases. "123" should be rejected on the device before any request, so its toast is checked straight away with no waiting. "999999" goes to the server, and the server's "群号不存在" should come back in the app's dialog, so that check waits. Two more things must hold: no new activity follows (app.follow returns null), and the server store's members list is the same size as before. That last check proves that nothing was joined behind the error message.

For the topic panel, I create 丙队 so the team page has content, then tap menuRight. I wait for the app's background threads to finish before checking that "全部推荐", "精华" and "搜索" are all visible. Tapping "精华" should lead to TopicListActivity. One row is enough to show that the rows open their screens. Checking every row would only add run time without testing anything different.

The new code needs imports for HideTeamActivity and TopicListActivity. View, TextView and ViewGroup are used by the helpers, so I need to make sure they are already imported near the top of the file. The number 999999 is assumed to be unused by the fake server, and that is worth confirming. Each test signs in a fresh account with its own prefix, so the tests do not share state with each other.